The Vine video screen's launch source ("vine_from_source") is passed and checked as bare integers 1 through 6 across the navigator, activity, holder and presenters. Only a comment in one place explains what each number means. Readers and future edits can easily mismatch values. Give these sources meaningful shared names so every place reads and compares them consistently, with no change in behavior.

Today VineNavigator's fromDiscover, fromProfile, fromTheme, fromTab, fromHotTracking and fromFeedFlow each put a literal 1 to 6 into the intent under "vine_from_source". The only legend is a comment inside fromDiscover. Consumers compare getSource() against the same literals, and many of them are commented only as "source 4" or "source 6". VineActivity checks 4 for back-to-home, 1 for sharing and 6 for the float collection. VineHolder checks 2, 6, 1 and 5. The action, direct and video-collection presenters check 1, 3 and 4. Nothing ties these numbers together, so a typo compiles fine and the meaning is lost.

I'll introduce named constants in a shared VineConsts class and use them at the writer and at every reader. The legend comment then becomes redundant. I'm keeping plain int constants rather than an enum because the value travels as an int intent extra and getSource() returns an int. That keeps the extra's format identical for any code that reads it. Each constant must keep its exact current value. A small test should pin each from* method to the same integer it produced before. I should also search for any remaining literal comparisons against getSource().